Several files, including the auth screen's sheet lambda, still refer to the opaque `V.U0_2` type for Compose state values. Those holders are ordinary Compose `State` objects, so the code should say so. Using the real type makes the casts and constructor signatures readable, and it removes a dependency on an unclear alias that other files are already dropping.

Today the kind 3 constructor of `AuthScreenLambda` takes `first` and `second` as `U0_2`. The sheet-body branch of `invoke` casts them back to `U0_2` and reads `.value`. The first value is treated as a `Dp` for vertical padding, and the second as a `Number` turned into a float. Nothing in that logic depends on `U0_2` beyond its `value` property, so it can be swapped for `androidx.compose.runtime.State`. I type the constructor parameters as `State<Any?>`, since the values are heterogeneous. In `invoke` I cast to `State<*>`, which avoids an unchecked generic cast while still exposing `value`. The comment on the constructor also needs to say State instead of U0_2.

The same replacement runs through the other files that use it: GraphicsAlphaUpdater, MeContentLambda, and the GroupedRecordsContent doc comment. Several files only lose an unused import. Any call sites that build these lambdas need a look to confirm they pass real `State` instances. A test should build kind 3 with states holding a `Dp` and a float and check that invoke still lays out without a ClassCastException.